Tidy up the getItem switch in ProgamacaoTabAdapter. Each case declares a numbered local fragment variable only to return it on the next line. This adds noise and makes the odd position-to-index mapping harder to read at a glance. I want the branches shorter and easier to scan. Every tab must still show exactly the same schedule data as it does now.

Today getItem switches on position. For positions 0 through 6 it builds a FragmentProgamacao from one entry of progamacaoModels, and every other position returns null. The mapping is shifted. Position 0 takes index 6, and positions 1 through 6 take indices 0 through 5. The comment in case 0 describes this. Each case stores the new fragment in its own local, fragmentProgamacao0 through fragmentProgamacao6, and returns it straight away. Those locals carry no meaning, so returning the constructor call directly is clearer. I keep the switch itself rather than collapsing it into arithmetic such as (position + 6) % 7. Explicit cases keep the mapping visible next to the comment, and arithmetic would quietly change how out-of-range positions behave.

The one thing I must not break is the index each case reads. A slip in any single case would put the wrong day on a tab. The default branch still returns null, and I leave the comment in case 0 alone. This is a pure refactor, so nothing outside the method should need to change. A test should check that getItem(0) wraps index 6 and that getItem(1) through getItem(6) wrap indices 0 through 5 in order.